The custom data advertising code sets status codes from bare integer literals: 20006 for location disabled, 1000 for Bluetooth off, 1011 for BLE unsupported, and 3004 for an invalid WiSe device. Anyone reading this has to guess what each number means. The same codes are probably used elsewhere in the SDK, so a typo or renumbering here could quietly drift out of step with what callers check for. These status codes should come from the SDK's central error definitions, so the meaning is obvious at each use and the values stay consistent. The numbers callers receive must not change.

Both entry points in CustomDataAdvertiseManager run the same precondition checks. One returns a plain int statusCode and the other fills in a WiSeMeshStatus. When isWithAck is set and location is off, the result is 20006. When Bluetooth is disabled, it is 1000. When the device cannot use BLE central mode, it is 1011. The WiSeMeshStatus path also reports 3004 for an invalid WiSe device. Every one of these is a magic number written inline, and the literals are repeated across the two methods.

The project already has an ErrorHandler utility. I expect it, or the nested BleErrorCodes inside it, to hold named codes for exactly these conditions: LOCATION_NOT_ENABLED, BLE_NOT_ENABLED, BLE_NOT_SUPPORTED and INVALID_WISE_DEVICE. I still need to open that class and confirm that each constant's value matches the literal it replaces. If any differ, this stops being a readability cleanup and becomes a behaviour change that callers would notice. The existing comment about 20006 winning over the Bluetooth check is also worth a look. It mentions the number, and after the change the code will use a name instead. I'll leave the comment as it is but make sure it still reads correctly next to the constant.

I could add local constants at the top of this class. That would only move the duplication, and it would create a second source of truth next to ErrorHandler. I could also route the messages through ErrorHandler. I'm keeping that out of scope: the status message strings stay exactly as they are, including the odd repeated "Invalid WiSe Device...Invalid WiSe Device..." text. This change is only about the codes. The order of the checks does not change either. Location is still checked before Bluetooth when an ack is requested, so the location code still takes priority even if Bluetooth is also off. The one new thing the file needs is an import of com.evrabex.wiseconnect.utility.ErrorHandler.

Some edge cases matter. The int-returning method has no invalid-device branch that I'm touching, so it should not start returning 3004. The null-callback IllegalArgumentException path stays as it is. Codes that come back from sendCustomDataThroughCentralMode through meshStatus.getStatusCode() pass through unchanged. Only the locally decided codes get named.

A test should pin the numeric results so the values cannot drift. Location disabled with an ack should give 20006 from both methods, even when Bluetooth is off. Bluetooth disabled with location satisfied should give 1000. An unsupported BLE device should give 1011. An invalid device on the WiSeMeshStatus path should give 3004, along with its existing message. It also helps to assert directly that the ErrorHandler constants equal those literals. Then a future edit to the constants fails loudly instead of changing what SDK users receive.